The wardrobe info activity carries redundant casts: a Serializable cast when passing the selected cloth to the cloth detail screen, and a View cast on the inflated search popup layout. They add noise and IDE warnings. Remove them without changing behaviour.

In the grid item click handler, the activity casts clothList.get(position) to Serializable before putting it in the intent as the "info" extra. In initSearchPop, it casts the result of getLayoutInflater().inflate(R.layout.pop_search, null) to View. Inflate already returns a View, so that cast does nothing. The element type of clothList probably already implements Serializable, which would make that cast redundant too. Once it goes, the java.io.Serializable import becomes unused and should be dropped as well.

The one risk is overload resolution on putExtra. If the list's element type implemented only Parcelable, removing the cast would silently switch which overload is picked. ClothInfoActivity reads "info" back, probably with getSerializableExtra, and would then get null. So I still need to check the class declaration of the list element before I trust this. A quick check that opening a cloth from the grid still shows its details would catch any mismatch. The Spinner and Button casts after findViewById stay as they are.